On the member blog screen, the list does not reload properly after I follow someone, delete a blog, or return from another screen with a successful result. If I have scrolled past the first page, the refresh fetches the wrong page instead of starting over. It should start again from the first page.

After a successful "SaveFollow" or "DeleteBlog" response, and in onActivityResult when resultCode is RESULT_OK, the activity calls getData(false) to refresh. It never resets pageNumber, though. pageNumber probably advances as the user loads more, so after scrolling the refresh asks for whatever page the counter is on. The list then holds a later page instead of current data from the top, and a deleted item or a new follow state may not show correctly.

The smallest fix is to set pageNumber to 1 right before each of these three getData(false) calls. I'd rather not change getData itself, because it is probably also used for loading more pages and must keep the counter there. I still need to check how getData treats its boolean and whether it clears the old list when pageNumber is 1. A test should scroll to page two or later, delete or follow, and confirm that the request is for page 1 and the list shows fresh content from the top.